The `rssSources` and `txtTocRules` tables hold too little to be useful. An RSS source has only a URL and an enabled flag, and a TOC rule has only an id, a name and an enabled flag. We want RSS sources to carry a name and an optional group. We want TOC rules to carry the rule text and an optional example. We also want to be able to save these records, not only update or delete them.

Right now `rssSources` has only `sourceUrl` and `enabled`, and `txtTocRules` has only `id`, `name` and `enable`. The DAO implementations can update both and can delete TOC rules, but neither can insert. I'm adding `sourceName` (TEXT NOT NULL) and a nullable `sourceGroup` to RSS sources. I'm adding `rule` (TEXT NOT NULL) and a nullable `example` to TOC rules. The create statements and the schema validation in the database implementation have to change to match. The entities and the DAO interfaces elsewhere probably need the new fields and methods as well.

Each DAO gets an INSERT OR REPLACE adapter. I want one shared binding helper for insert and update, so the column order can't drift between them. The nullable columns must bind null explicitly. The existing test inserts raw rows with only the old columns, and that now fails the NOT NULL constraints. So the raw inserts should supply an empty `sourceName` and an empty `rule`. The test should still check that an update by key leaves the other rows alone and that an update for a missing key is ignored.